The value field in a report-detail row shows nothing when it is empty, so users cannot tell what input it expects. Callers also get back only a plain EditText. The field should display its row label as a hint and be its own dedicated input type that callers receive.

Right now ReportDetailEditText builds a LabelTextView on the left and a bare EditText with a 0.6 weight on the right. The EditText gets the value text and nothing else. Once it is empty, only the label beside it says what belongs there. getValueEditText also returns a plain EditText, so callers get no type specific to this component.

I'll add a small ValueInputField class that extends AppCompatEditText and has the two usual constructors. The field, its construction and the getter will use that type. Since labelText is already on hand in the constructor, I'll pass it to setHint as well. Callers that treated the return as an EditText still compile, because ValueInputField is one. Call sites that disable the field through valueEditText should still work, but I'll check them. A test should check that the hint matches the label and that getValueEditText returns a ValueInputField.